Callers open the pincode selection bottom sheet through several different factory names. There is a no-argument newInstance, and the two-flag form goes by newInstanceWithFlags, newInstanceFor, or an overloaded newInstance with named parameters, depending on the screen. This inconsistency makes the sheet hard to find and easy to misuse. We want one uniform way to open it, both plain and with its two flags, used the same way on every screen, with no change in behaviour.

In this activity the sheet opens in three places. The first is the flow where HLDataBuilder.pinCode is empty, which calls newInstanceWithFlags(false, true). The second is showPincodeSheet, which calls the bare newInstance(). The third is onPincodeSheetDismissed, which passes false and openFromDeeplink. Other screens reach the same sheet through newInstanceFor or a named-argument newInstance overload. That means one fragment exposes overlapping factories that probably build the same arguments, and which one a screen uses is down to chance. I'm settling on two names: create() for the default sheet and createWithArgs(a, b) for the two-flag case. I'm not keeping one of the old names, because newInstance is already overloaded and would stay ambiguous.

The argument order has to stay exactly as it is. The first boolean must still be false and the second must still be true or openFromDeeplink, so the shown-from-deeplink behaviour after a dismissal doesn't change. The old named-argument call in the previous-orders screen labelled the flags isOpeningToCart and isFromLocationChangeClick, so I need to check in the fragment that createWithArgs keeps that parameter order. Every other caller, including files I haven't opened yet, needs the same migration, and the old factories go only once nothing uses them. A test should confirm that both factories produce a sheet whose bundled flags match what each old factory produced.